The click listeners and screens that show in-app dialogs (adding stops from the map, creating a route or report from selected stops, the map features dialog, the date picker dialog, backup options, and others) are all typed against the project's own AppDialog class instead of the standard appcompat dialog. This ties every caller to an extra in-house type that adds nothing they rely on. It also makes the code harder to follow. The dialogs should be handled as the standard appcompat dialog throughout. How each dialog looks and behaves stays the same.

In this listener, the dialog arrives through the untyped callback field and is cast to AppDialog in several branches: the add-stop-from-map branch, the two branches that build a route or report from selected stops, case 5 for the map features dialog, and the date picker branch. The case 5 constructor also takes an AppDialog parameter. Everything these branches do with the dialog looks like plain dialog behaviour, chiefly dismissing it. Other listeners use requestWindowFeature, setContentView and findViewById, and all of these already exist on the framework dialog. That is why I think AppDialog is only a thin wrapper, probably a subclass of AppCompatDialog, though I still need to look at its body before I rely on that.

The trouble is that the in-house type is threaded through every constructor and cast, so every dialog site depends on it. I plan to type everything against androidx's AppCompatDialog directly and import it here. I could leave AppDialog as it is and only narrow its role, but then the split stays. Some sites would create one type while others cast to the other, and that mix is just where a mismatch creeps in. Changing every declaration, cast and construction site together keeps the typing consistent.

The casts are the edge case. The callback field holds a plain Object, so the compiler cannot catch a mismatch. If any creator still builds an AppDialog that does not extend AppCompatDialog, the cast in onClick throws a ClassCastException only when the user taps. If AppDialog does extend it, the casts still succeed during the transition. Either way I want no remaining creator of AppDialog. I also need to confirm that AppDialog does not override anything the dialogs depend on, such as window setup, a theme in its constructor, or dismiss handling. If it does, that behaviour has to move to the call sites or the dialogs will look different.

Several other files have to change alongside this one. RouteMapMenuListener stores the dialog in a field and takes it in its constructor. ClickHandler and DialogClickListener have constructors and casts to change, and DialogClickListener's doc comment names the type. StopFragment keeps reportDialog as a field, MapLayerController and DialogClickListener construct dialogs directly, and SelectionChangeListener casts in its default branch. There are probably more construction sites, and I should search for every reference to AppDialog so that none are left behind. After that the class itself can probably go.

A test should open each affected dialog and exercise its buttons. The add-stop path, the route and report creation paths, the features dialog in case 5, the date confirm path and the backup radio dialog should each reach their action and dismiss without a cast failure. The date branch needs particular care. It should still set the calendar from the DatePicker's year, month and day and then notify the listener, so the saved date is unchanged.